Screen tests that finish a quiz and then check the results screen fail intermittently on slower machines. Once per session, an unpaid member's results open the Nomad Plus paywall shortly after they appear. If the paywall is already on top when the test looks, the test sees the purchase screen instead of the results. One test in this file handles this inline, but other quiz-finishing tests, in this file and elsewhere, do not. Every test that ends a quiz should reliably land on the results the way a member would, by closing the paywall if it is showing.

Right now the fraction quiz test in PracticeAndAdventureScreensTest calls screens.follow(quiz) and then checks whether the result is a NomadPlusPurchaseActivity. If it is, it closes it and takes the last controller's activity as the results. The customer quiz test in the same file just calls follow(quiz) and asserts ExerciseResultsCustomerActivity. The quiz tests in AdventureScreensTest and LearningScreensTest also call follow directly. All of them can hit the same race: the paywall opens a moment after the results, and on a slow machine it is already the newest activity by the time follow returns.

Copying the inline check into every caller would spread a timing workaround around the suite. So I'm putting it in AppScreens, which already owns follow, close and controllers, as followToResults(quiz). It follows the quiz and, if it lands on the purchase activity, closes that and returns controllers.last().get(). Otherwise it returns what follow gave. The doc comment explains the once-per-session paywall, so callers don't need the comment the fraction test carries today. This file then drops its NomadPlusPurchaseActivity import, and AppScreens takes it on. Both quiz tests here, and the ones in the other test files, switch to the helper. The existing class assertions stay as they are, so a wrong landing still fails loudly.

Edge cases: when the paywall hasn't opened yet, the helper returns the results unchanged, just as before. It doesn't wait for a paywall that might come later. The tests should keep asserting the exact results class, ExerciseResultsActivity or ExerciseResultsCustomerActivity, after the helper returns. That pins down that closing the paywall really uncovers the results. A related flake in ForYouScreensTest, where the next started activity might not be the quiz, gets a tighter check on the component class too.